The composable functions in this codebase take a project-local composer type, UiComposer, cast it to UiComposerImpl, and call shouldExecute with arguments in an order that does not match the standard Compose runtime. They should instead accept and use the androidx.compose.runtime Composer and ComposerImpl directly, with calls that match that runtime's signatures. This keeps them callable from, and consistent with, the real Compose runtime.

LightUpToggleIcon currently takes a UiComposer, casts it to UiComposerImpl, and calls shouldExecute with the bit-0 value (dirty & 1) first and the skip condition ((dirty & 0x93) != 146) second. I want it to use androidx.compose.runtime.Composer and ComposerImpl, so I import both and change the parameter type and the cast. The ComposerImpl I am moving to takes the boolean "parameters changed" condition first and the bit-0 value second, so I swap the two arguments. The expressions themselves stay the same, and so does the skip rule: the body is skipped only when the masked bits equal 146. I leave the restart group key, the dirty computation and the positional rememberedValue reads as they are. The comment on those reads warns that reordering them misaligns cached slots.

The same migration has to happen in every composable that uses the old types, and any that call changedInt move to changed. Callers that pass a composer down probably need a look too. A test should check that the toggle body runs when shareValue changes (0x94), that it is skipped on recomposition at 0x92, and that remembered icons are reused across recompositions.